When a user picks a video through the system picker, the app receives a content URI instead of a file path. In that case the check that is supposed to reject Matroska and MPEG-TS containers does nothing, and such clips get through, while the same clip given as a plain file path is correctly refused. Content URIs should get the same container check as file paths, so an MKV picked from the gallery is refused too.

Right now `canSniffUri` opens the URI with a `FileDataSource`. That class only reads local file paths, so opening a content URI throws. The method starts with `supported` set to true and treats any failure to open or sniff as acceptable. The result is that every content URI passes the Matroska/TS sniff without a word. I could copy the content to a temp file first, or open it through a ContentResolver stream myself. Simpler is to switch to media3's `DefaultDataSource`, built from `SodaApplication.getContext()` with cross-protocol redirects set to false. It sends file paths to a file source and content URIs to a content source, so one path handles both, and I keep the `DataSource` interface for the variable. Because the type is now general, `close()` only declares `IOException`, so the catch in the finally block has to widen to that. I'm keeping the fail-open behaviour for streams that can't be opened.

The test should write a small file into the cache directory that starts with the EBML magic bytes. It should expose that file through the FileProvider authority and register a track for that URI with `ShadowMediaExtractor`. Then it asserts that `verifyUri` returns -2, matching what the existing path-based test expects for a file path. It's probably worth confirming that the FileProvider authority is declared for the Robolectric manifest.